The sample request form can be filled in completely: customer, product, material, pickers, a photo and a design. There is no way to save it, though, so a salesperson's request never reaches the server. The form needs a Save action that posts everything entered, including the attached photo. When the design is "Other", the free text typed in the design field should be sent. If the server refuses the request, for example because no customer is chosen, its message should be shown and the form should stay open. On success the sample number is confirmed and the user returns to the list.

Today the sample detail screen loads the unit list (GET sampel/satuan) and fills its customer, item and material fields from pickers. It has radio groups for product, content, resistance, treatment, printing, design and cylinder, and it can attach a camera photo. It has no options menu, so nothing is ever posted. Saving means adding a menu item and building a JSON body under the same keys a sample is read with: kdlang, nobar, kdbahan, jenisbarang, design, satuan, tglkirim, and so on. The body is then handed to Sampel.postSampel. Sending the photo as "file" matches how the other forms send theirs.

The design field needs care. Picking a list design disables the free-text design field, and "Other" re-enables it. So "Other" should send the typed text rather than the literal word "Other", which matches how the design list's listener reads it. Some values may be missing, so they need guards. Satuan applies only if listSatuan is non-empty, and the file only if bmpTemp is set. The delivery date is sent as-is even when blank. I do not validate the customer on the client. The server already refuses a request without one, so I surface its message and leave the form open. A JSONException during building goes to an alert.

The test should check three things. Saving an empty form shows the "Customer belum dipilih" alert, and backing out leaves ScreenSampelDetail on top. A filled form with "Other" selected posts the chosen codes and the typed design text "Gambar dari customer". After that, the returned number (SMP2612-0015) appears as a toast and the screen is back at ScreenSampel.